The filter listeners on the library and layout screens reload results through opaque numbered helper calls on the fragment, so nobody can tell what choosing a region, category or sort option does. Picking any filter should plainly reload the first page, with the progress indicator shown.

When a region button is checked, RegionCheckListener attaches sortListener to typeGroup and calls AsysAllFragment.access$3500. It then checks "全部", stores the button's tag as yearId, clears typeId, and finally calls access$2000. These names say nothing about their behaviour. I'll replace the final call with a direct fragment.loadPage(true, 1), so the listener reads as "reload page one with progress". I'll also drop the access$3500 call. Before doing that I still need to confirm that nothing it does is needed between attaching sortListener and checking "全部".

The same replacement goes into SortCheckListener, LayoutSortCheckListener, LayoutCategoryCheckListener and LayoutRegionCheckListener, and their comments should say "reloads page 1". AsysLayoutFragment.loadPage becomes package-private so the listeners can call it. AsysAllFragment probably needs the same visibility for its loadPage(boolean, int), which I still have to check.

A test should pin down that checking a region sets yearId from the tag, empties typeId, selects "全部", and ends with a page-1 load with progress shown.